When I switch the time range on the crossword list, the sync for the range I left keeps running. Its crosswords can still arrive and end up in the list for the range I just picked, so the list mixes results from two ranges. Leaving the screen while a sync is in flight has a similar problem: the sync still reports back to a view that no longer exists. Only the sync for the current range should be able to reach the list, and nothing should report to a view that is gone.

Today the spinner's item-selected listener clears crosswordAdapter, sets selectedTimeRange and calls loginGoogleAndSyncData for the new start and end. Nothing stops the sync already subscribed through getSyncStrategy. In onSubscribe the SingleObserver receives a Disposable and drops it. So an older sync's success still pushes its crosswords into the freshly cleared adapter. For the same reason a sync that finishes after the view is torn down still calls into it, for example through its result handlers.

I plan to keep every sync's Disposable in a CompositeDisposable field on the fragment, adding it in onSubscribe. I call clear() in the spinner listener before the adapter is cleared, and again in onDestroyView. I use clear() and not dispose() because the fragment survives its view being destroyed and will subscribe again when the view comes back. A disposed composite would silently dispose every new subscription. Tying the cleanup to onDestroyView and not onDestroy matches the lifetime of the views the observer touches. The same pattern goes into LeaderboardActivity, whose onDestroy clears a composite that holds its login and data-load requests.

One edge case needs a look. isRunningFullSync is set until onSuccess or onError clears it, and a disposed observer gets neither callback. So the flag could stay set after a range switch or view destruction and block the type-3 sync that onResume would otherwise start. I should probably reset it wherever I clear the composite. A test should switch ranges while the first sync is pending, then confirm its result never reaches the adapter and a later resume still syncs.